The paged sync in PortalDataManager sends the same epoch date for every sync type, taken from one shared stored value. Each sync type should instead start from its own stored position, so syncing one data set neither skips nor re-pulls changes in another.

Today the paging loop reads a single epoch date through sharedPreferences.getEpochDate() and passes it into the request, whatever the syncType is. The sync types are Labeling, Timers, Settings, Workflows, PricingLabels and PricingProducts. Shared preferences already keep a separate etag for each of them (getKioskEtag, getTimersEtag, getSettingsEtag, getWorkflowsEtag, getPricingLabelsEtag, getPricingProductsEtag). So the per-type etag is the right epoch date for each sync, and the one shared value is wrong for most of them. Labeling maps to the kiosk etag, which is the one mapping that is not obvious from the names.

I'll choose the etag with an exhaustive `when` on syncType. That way, adding a new SyncType forces someone to pick an etag, rather than falling back silently to a default. I still need to check where these etags are written after a successful sync, so each type advances only its own value. I also need to decide whether getEpochDate has any remaining callers. A test should stub each etag with a distinct value and assert that each syncType's first request carries its own.